The translation screen's code is hard to follow because of its names. The field holding the decoded translated image is called `decodedByte`, even though it holds a Bitmap. The no-text tip dialog has an unclear "JS" suffix. Parameters are named `type_`, `params` and `obj`, and there are redundant local shadows and `!!` assertions on values that are already non-null. I'd like these tidied so the file reads clearly and the next change to saving, toggling or error handling is easier to make. The screen's behaviour must stay exactly the same.

The activity keeps the decoded translation in a field named `decodedByte`. The result observer Base64-decodes `pasteImg` into a local called `decodedString`, which is actually a ByteArray, and then builds the Bitmap from it. So both names describe the wrong thing. The same Bitmap is what gets saved, what is checked before saving or toggling, and what the error observer clears. I'll call the field `translatedBitmap` and the byte array `decodedBytes`, so every reader of the save path, the toggle path and the error reset sees what is really held. The rename has to reach every use: the save call, the two `onEventClick` guards, the toggle's `setImageBitmap`, the success observer and the reset in the `errorFlag` observer.

The no-text tip dialog is stored as `commonTipDialogJS` next to a separate `commonTipDialog`. The suffix is unclear, and the two names are easy to mix up. `showTip` builds this dialog with the "没有检测到您要翻译的文字" message, and confirming it calls `finish()`. So `noTextTipDialog` says what it is for. Only the declaration and `showTip` touch it, as far as I can tell. `commonTipDialog` stays as it is.

Smaller cleanups in the same spirit. `downTime(type_)` becomes `downTime(imageType)`, because the trailing underscore was only there to avoid clashing with the `type` field. The unused second exception name `e2` in `saveBitmap` becomes `e`, since each catch has its own scope. `getMultPart`'s `params` becomes `partName` and its local `multi` becomes `fileBody`. `getMutil`'s `obj` becomes `value`. I'm deliberately not renaming the functions themselves, even though `getMutil` is misspelled, because that would ripple to call sites for little gain. Parameter names do matter in Kotlin if a caller uses named arguments, though, so I still need to check that nothing calls these with `params =`, `obj =` or `type_ =`.

Two local shadows can go. In `initView`, `val intent = intent` just re-reads the activity property under the same name, so removing it changes nothing. In `startObserve`, `val mViewModel = getMViewModel()` shadows what is probably a base-class property named `mViewModel`. I need to confirm that `SGBaseVMActivity` exposes `mViewModel` as a property, not only the getter, before dropping the local. If it exists, the observers will read the same instance.

The redundant assertions go as well. `path` is declared as a non-null `File`, so `path!!` in the save call does nothing. `photoBean` in `onActivityResult` is typed as a non-null `SGPhotoAlbumBean` after the cast, so `photoBean!!` does nothing either. I keep `translatedBitmap!!`, because that field is nullable. The statement order in `onActivityResult` and the null handling around `paths` stay as they are. This task is about naming, not about reworking that flow.

Since nothing should behave differently, the useful checks are behavioural. A successful translation should show the translated image and the "点击图片切换原图" hint. Tapping should switch to the original and back. Saving should write the same bitmap that is displayed. After an error, the save action should do nothing except show the no-text tip, whose confirm closes the screen, and the toggle should do nothing. The project should also compile cleanly, which catches any missed rename or a missing `mViewModel` property.